When a room red envelope is posted into the voice room's message stream, the event is built from a separate legacy message content type. The event should use the room chat message type that the room message pipeline already uses, so red envelope messages stay consistent with other room messages.

Right now VoiceRoomVM builds the red envelope event as MessageContent.RedEnvelopeContent(data.redEnvelopeId). It sets countdownTime and opened on it and posts it with postEvent on the "room_message_only_show" key. The file already imports app.chat.event.RoomMsgContent, which probably covers the room message variants. So pulling in content.MessageContent just for this one case leaves a second message model feeding the same channel. I'll build RoomMsgContent.RedEnvelope with the same id instead. That lets me drop the content.MessageContent import, and the postEvent call stays as it is.

I need to confirm that RoomMsgContent.RedEnvelope takes the envelope id as its constructor argument and exposes mutable countdownTime and opened. I also need to check that whatever observes "room_message_only_show" handles this type, and probably stops expecting the old one. The early return for a blank id or completed == true stays, so opened is always false at this point. A test should post a non-completed envelope, then assert that the emitted event is a RoomMsgContent.RedEnvelope carrying the id and the countdown, with opened false.